Reporting an error to Sentry through sentryCapture can fail before or after login, when no profile is stored. Errors should still be reported then, with no email attached, and the user's email added only when a profile exists.

Both sentryCapture overloads read `it.profil?.email` to build the Sentry User. On SessionManager, getProfil() is declared to return a non-null Profil, yet it hands `pref.getString(KEY_PROFIL, null)` to Gson. Its own comment says nothing is stored before createLoginSession or after the session is cleared. In that state Gson probably returns null, so the declared type is wrong, and callers that trust it can fail exactly when an error is being reported. It is also unclear which member `profil` resolves to on this Kotlin class, and that needs a look.

I am making getProfil() return Profil? and calling `getProfil()?.email` explicitly, so the null case is visible and handled in one expression. I prefer this to keeping the non-null type and guarding each caller. Every other caller of getProfil() has to be checked for the nullable type. Tests should cover three cases: no stored profile sets a User with a null email and does not throw, a stored profile sets that email, and a null sessionManager sets no user.